The sleep timer still calls the old VideoPlayActivity helper names for saving the play position and storing the remaining sleep time. Other callers are moving to the renamed helpers, so the timer should too. It must keep saving the position on finish and keep the More dialog's remaining-time value current on each tick.

Right now SleepTimer.onFinish reads the current position from PlayerManager and hands it to VideoPlayActivity.savePlayPosition, then finishes the activity. onTick passes millisUntilFinished to setSleepRemaining, which is the value the More dialog shows. The activity's static helpers are probably being renamed. ActionCommandHandler already saves through accessSavePosition. So this class has to call accessSavePosition and setTimerMillis instead. I could keep the old names as thin aliases on VideoPlayActivity, but that leaves two names for one action. Pointing every caller at the new names is cleaner.

The behaviour must stay exactly the same. onFinish still passes getCurrentPosition, not getDuration, and still saves before finish(). onTick still stores the raw millisUntilFinished. I still need to search for any remaining callers of savePlayPosition or setSleepRemaining, including whatever reads the stored sleep time for the More dialog. A test should check two things: when the timer finishes, the live position is saved before the activity finishes, and each tick updates the stored remaining time.